The method on DownloadTask that opens the output and requests the next range is called `start2`. The name says nothing about what it does and reads like a leftover. It should carry a clear, descriptive name, and every caller and comment should use that name, so the download flow is easier to follow.

Today `start2(boolean isStart)` opens the output through `openOutput(isStart)`. Its doc comment says it takes the cache file's length as the resume offset, then requests the next range, or first fetches the URL when none is known yet. DownloadTask calls it from its state switch in case 2 when `skipStart` is false, and from `shouldRetryWithCode` to start the next post when a chunk ends. Outside the class, BookshelfMessageHandler and PayController call it in local mode right after `persistTask`. The "2" suffix hides that this is the method that starts the task, so I am renaming it to `startTask` and leaving the signature and body as they are.

A rename is the least invasive fix. Splitting or reworking the method would risk changing the resume logic, and that logic depends on state being set without notifying the listener. I also need to update the comment on `shouldRetryWithCode` and the PayController comment that name the method. I should search the rest of the project for remaining `start2` references, including any reflection or string lookups, which the compiler would not catch. No behaviour changes, so the test that matters is that the build compiles and the existing download tests still pass.